The provider that assembles the file-backed value store still refers to the store's producer class by a name the rest of the datastore code no longer uses, so it is out of step with code that now builds stores, SQL statements and open helpers through that class. Its coroutine-scope setup also calls the context's job lookup and combine operations by unclear names, which makes that step hard to read. The provider should use the same class name as its neighbours and read plainly, with the store it builds and the way it is built staying exactly as they are.

Today the provider checks that the context is not null, then builds a context-based producer of kind 5 and wraps it in a second producer of kind 1. Only the outer producer reaches the store, along with a StoreSerializer and a single MigrationInitializer that gets an empty migration list. For the scope, it combines a SupervisingJob with DispatcherSet.scheduler, asks the resulting context for the entry under JobKind.KEY, and adds a fresh SimpleJob only when that lookup returns null. The trouble is naming, not behaviour. The producer type is imported and constructed as FileProducer, while FileDataStore, SharedStatement and the open-helper config all go through DataStoreFactory. The job lookup and the combine step are called through unclear method names rather than the ordinary get and plus of a coroutine context.

I switch the import and both constructions to DataStoreFactory, keeping kinds 5 and 1 and their order, since the kind number chooses what each factory does. I write the scope condition with get and plus, keeping the equals-null test exactly, so a job is added only when none is present. The local name fileProducer can stay, because only the kind-1 construction uses it. I leave the call that combines the supervising job with the scheduler as it is, because changing it here is not needed.

Any other file that still imports FileProducer needs a look, so the rename doesn't break the build. A test should check that the provider still throws on a null context, that the scope carries a job, and probably that it is the supervising one, and that the built store reads through the wrapped kind-1 factory.